The guide tests exercise what the screens show and play, but they do not cover two rules the guides depend on. The first is that an event counts as past, current or future against the server's clock, not the device's. The second is that when the TV guide request fails, the loading indicator goes away and the screen stays open with no data. Both should be covered by tests, so that a regression in either is caught.

The guide tests today open the activities, wait for grids and check what plays. Nothing checks how an EPGEvent decides between "Past", "Current" and "Future", or what ActivityTVGuide does when its request fails. The event test sets EPG.serverClientTimeDifference to two hours. It then builds three events around the local now: one from now to now+1h, one from now+1h to now+3h, and one starting at now+3h. It expects "Past", "Current" and "Future" in that order. This only holds if isEventPastCurrentOrFuture adds the difference to the device time, which I still need to confirm in EPGEvent. The two-hour offset keeps each event an hour or more from the shifted now, so timing slack does not matter. The field is static, so I reset it to 0 in a finally block, and it cannot leak into other tests.

For the failure case I point URLS.apiTVGuideURL at a local port that refuses connections, then set up the activity. The test waits until progressBar is no longer VISIBLE. It then asserts that the activity is not finishing and that bgtimeItems is still null. That pins down that the error path hides the progress bar without closing the screen or filling in partial data. I need to check that progressBar and bgtimeItems can be reached from the test and that the URL is reset between tests. I also need to import EPGEvent.